The order list fragment no longer builds against the current BaseFragment and the standard Android Fragment API. Its lifecycle overrides use unclear names such as B_, C_, i and b(Bundle). It calls o() to reach the host activity, reads mActivity, and overrides hooks (onLazyPrepare, initArguments, initViews, ensureArguments) that the base class apparently no longer has. The fragment should compile again and keep its behaviour: track whether it is resumed, lazy-load orders once it is visible and prepared, open network settings from the error view, and unbind its views when the view is destroyed.

Right now MyOrderListFragment overrides methods whose names don't line up with anything the base class or the framework offers. B_ and C_ set visibleState to 1 and 0, which only makes sense as onResume and onPause. i() unbinds ButterKnife, which belongs in onDestroyView. b(Bundle) only calls super, matching onActivityCreated. o() is used alongside mActivity where a host activity is needed, so it stands for getActivity(). The base-class hooks also have the wrong names. The sibling MyOrderListLocalFragment is being moved to override onFirstVisible, check isPrepared and fill its RecyclerView in initData, and it uses an activity field. So BaseFragment probably exposes onFirstVisible, isPrepared, initView(inflater, container, savedInstanceState), initData and a field named activity, not onLazyPrepare, isLazyPrepared, initArguments, initViews and mActivity.

The fix is to rename each override to the real lifecycle or base-class method. I could add B_, C_ or onLazyPrepare to BaseFragment as aliases, but that spreads meaningless names into shared code. I could also just drop the @Override annotations, but then methods like B_ would compile and never be called, and visibleState would quietly stop updating. Renaming them to onResume, onPause, onDestroyView and onActivityCreated makes the framework call them again.

ensureArguments is a different case. It is a helper that reads the serialized OrderTabBean from the "page_obj" argument, not a hook the base class defines any more. The sibling fragment handles its own restoreArguments the same way: it keeps the method, drops @Override and stops calling super. I'll do that here. Its caller still needs a look, because nothing outside the fragment will invoke it now. The hidden part of initView, under the "获取传入的参数" comment, probably does, and it must run before tabName or tabBean is read.

A few edge cases need care. lazyLoad keeps its getActivity() != null guard before presenter.init() and loadData(70004), so a detached fragment won't start a load. initData calls getActivity().getApplicationContext() without a null check. That is acceptable only if initData runs after the fragment is attached, which I expect from the base class's order but should confirm. getHostActivity now returns the base activity field, so that field has to be set before the presenter asks for it. onFirstVisible keeps its empty isPrepared branch, and I'm not adding behaviour there. Other activities and fragments in the module are being moved to the same base API (initView, initData, initPresenter), so this file has to match them, or the module still won't build.

A test should check that the fragment compiles against BaseFragment. Resuming and pausing it should set visibleState to 1 and then 0. When it is both visible and prepared, and the RecyclerView has no adapter yet, lazyLoad should call presenter.init and loadData(70004). The tab arguments should be read from "page_obj" before they are used. ButterKnife should unbind when the view is destroyed, so a later view callback cannot touch stale bindings.